The alarm ring screen has three problems. If the alarm it was opened for has since been deleted, the screen stays open with nothing to show. If the alarm's chosen sound cannot be played, for example a missing or broken file, the alarm rings silently or only vibrates, so a sleeper can miss it. And a wake lock the screen holds may not be let go once the screen closes. The alarm should always make a sound when it can, and the screen should close and leave the device alone when it has nothing to do.

Setup looks up the alarm id from the intent in AlarmRepository. When no alarm is stored under that id, it returns early. The comment there promises that later steps only run with alarm set, and the alarm!! reads depend on that. The early return keeps that promise, but the activity stays on screen with nothing in it. Calling finish() before that return closes the screen and keeps the guarantee, so the comment needs rewording to match.

Sound playback builds one MediaPlayer from the alarm's soundUri. Any exception is swallowed and mediaPlayer stays null. A stale or unreadable URI therefore leaves only vibration, if there is any. I'd rather try a short list of sources in order: the stored path first, then RingtoneManager's default TYPE_ALARM URI. I stop at the first player that starts. Running distinct() on the list means a stored path that already equals the default is not tried twice. If every source fails, the old behaviour remains, with a null player and only vibration. The same looping and volume settings apply to each attempt.

The teardown already calls stopAlarm() and cancels the vibrator. It should also release wakeLock, checking isHeld first so that releasing a lock that is not held does not throw.

Tests should pin down three things. A data source that throws an IOException falls back to the default alarm URI. A deleted alarm id finishes the activity. After the screen is torn down, no wake lock is held.